The Settings screen, like the other activities and list adapters, casts every result of findViewById to the widget type it is assigned to. These are the switches for map start position, map style, weather boost and small Pokémon, plus the reload-data, clear-cache and download-update buttons. The casts are redundant boilerplate that IDE lint flags as warnings on every view lookup. They clutter the code and bury real warnings. The wanted outcome is the same screen with the same behaviour, and view lookups that no longer produce redundant-cast warnings.

In Settings.onCreate, each widget is fetched with an explicit cast, such as (Switch) findViewById(R.id.startmapatlast) or (Button) findViewById(R.id.reloaddatabottun). The targets are the startmapatlast, mapthemeswitch, startatmypositionmap, showweatherboost and showsmallmons fields, plus the local final buttons reloadbut, deletecachebut and update. findViewById is probably the generic form declared as returning a type parameter bounded by View. If so, the compiler infers the return type from the assignment target and the cast adds nothing, which is why lint reports it as redundant.

The fix is to drop the cast wherever the value goes straight into a typed field or local. Keeping the casts and suppressing the warning would be the other option the code suggests, but it leaves the noise in place for no gain. The same pattern runs through other classes that change together with this one. PokemonArrayAdapter reassigns b across the three pokemon buttons, GruntViewer fetches a grid of rocket ImageViews, PokemonSelector has listview and myedit, and MapListAdapter has its row buttons. Where a view is used inline without an assignment, inference has no target type. MapListAdapter's delete button only needs setOnClickListener, which View already has, so the cast can simply go there. Its TextView setText calls still need their casts and stay as they are. In PokemonSelector, the (Integer) boxing casts passed to ArrayAdapterElement are redundant in the same way, since autoboxing covers them.

There are edge cases to check. A wrong static type used to fail at the cast site. Now it fails at the same point, as a ClassCastException thrown where the inferred assignment is checked. So mismatched layout ids behave the same as before. Nothing else in Settings changes. The startpos preference logic, the mutual exclusion of the two start switches, and the listeners all stay untouched. The remaining files in the project probably get the same treatment and still need a look for inline uses that do require a cast.

No behaviour changes, so the check is compile-level. The project has to build without casts, which probably depends on compileSdk being recent enough to have the generic findViewById; the build config still needs a look to confirm that. Launching Settings should show each switch restored from prefs and each button wired as before. The redundant-cast lint count should drop.